Sharing a picture from the paste screen or the creations viewer hands other apps a plain file path to a PNG in the app's private cache folder. Receiving apps usually cannot open it. The share should deliver a content link that the receiver is allowed to read, so the picture actually arrives.

The compose test reads EXTRA_STREAM as a Uri, takes its path and expects it to be share.png in getCacheDir(). That means the app sends a raw file location that other apps cannot read. The fix is to serve the file through androidx FileProvider and set FLAG_GRANT_READ_URI_PERMISSION on the send intent. The viewer's share seems to go through a chooser wrapping the send intent, so its test unwraps EXTRA_INTENT first. The manifest probably needs a provider entry and a paths resource, which I still need to check.

The tests should read the picture the way a receiver would. A shared helper can check that the scheme is "content" and that the grant flag is set, then decode the image from the content resolver. I'll assert the pixel colour and not a file name. FileProvider caches its path strategies in the static field sCache. Each Robolectric test has its own folders, so I clear that cache by reflection before each share test.